When I rename the KappaWIFI module on its screen and leave the section, the new name is never written into the configuration. When I open the section again, the old name is back, and a saved configuration keeps the old name. The name typed there should be stored like the names for key readers, keypad users and holidays.

When the KappaWIFI panel is left, it compares the text in nomeEspansione with the name in Configurazione_iniziale, ignoring case, and sets Cambiamenti when they differ. It never writes that text into configurazioneWifi.kappaWifi. So the change is detected, but the value is lost. That is why the field shows the stored name again when the section is reopened. The fix is to call setNomeNet with the field text on the kappaWifi object in that same exit path, just before the comparison. The comparison stays as it is, so a change in letter case alone still is not reported as a change. It does get stored, though, which seems right.

For the test, I want the same pattern already used for J13, J14 and J17 in SezioniTest. It starts a new configuration, types a name on the KappaWIFI screen and leaves. Then it checks that getConfigurazioneWifi().kappaWifi.getNomeNet() returns that name and that the screen shows it when opened again. The test needs MainGUI.KAPPAWIFI as the section key. The class comment should also list J20.